Screens and fragments still bind their Rx subscriptions to lifecycle constants from the in-house `app.lifecycle3` package (plus a stray `lifecycle` package). The codebase should use the standard RxLifecycle 4 Android event types consistently, so that lifecycle binding relies on one well-known library.

In SearchActivity, the ClientRequest subscription goes through `toAutoLifecycleObservable(this, ClientRequest.class, LifecycleStep.DESTROY)` and is meant to end at DESTROY. Activities elsewhere pass `LifecycleStep.DESTROY` to `bindUntilEvent`, and fragments use `LifecycleEvent.DESTROY`. Each activity gets `ActivityEvent.DESTROY` from `com.trello.rxlifecycle4.android`, and each fragment gets `FragmentEvent.DESTROY`. It would be simpler to keep one shared enum for both activities and fragments. I don't do that because the library keeps activity and fragment events as separate types, and the call sites already fall into those two groups.

For this file the change is only the import and the constant, so the subscription still ends at DESTROY and keeps the same filter and observeOn. Some things still need checking. `toAutoLifecycleObservable` on the RxBus and `bindUntilEvent` on BaseActivity/BaseBindFragment probably have to accept the new types. The rxlifecycle4 dependency has to be available. Every remaining use of `app.lifecycle3` has to move over, or the build breaks. A test should confirm that a ClientRequest posted after DESTROY no longer reaches SearchActivity.